Many view models and helper classes extend BaseViewModel2 even though they need nothing beyond the plain androidx ViewModel. This indirection adds coupling for no gain. They should extend androidx.lifecycle.ViewModel directly, so the intermediate base can eventually be retired.

InnerShareViewModel currently extends BaseViewModel2 from the unnamed package and imports it. So do many other classes, including TagListViewModel, LoginViewModel2, VerifyStep and the open bases BaseViewModel3 and PlaceholderViewModel. Going by the KDoc on PlaceholderViewModel, BaseViewModel2 probably adds nothing these subclasses rely on. I still need to confirm that none of them calls a member inherited from it, such as a helper coroutine scope or a request wrapper. InnerShareViewModel imports kotlinx.coroutines.launch, so I have to check where its scope comes from before switching it to ViewModel.

I'm repointing each class at androidx.lifecycle.ViewModel rather than making BaseViewModel2 a typealias. A typealias would keep the dead name in circulation. I'll swap the import line in this file, add the import in the other files, and update the two KDocs that name BaseViewModel2. Then I'll check for any remaining uses before deleting the class. The project compiling cleanly is the main test, and the LiveData behavior, such as latestConversations, should stay unchanged.